The search screen in KindSearchActivity no longer builds against the typed network callbacks. Its request callbacks still override the after-request hook with an untyped Object argument. The screen should compile again, and its four requests should still finish and clean up as before.

Each of the four anonymous callbacks in KindSearchActivity overrides onAfter(Object, Exception) and only calls super. The callback base classes are now generic, with onAfter(T t, Exception e). For a callback typed on SearchKeyResponse, an Object parameter no longer overrides the inherited method. Because it has the same erasure, it probably gives a name clash instead of a quiet overload. Either way @Override cannot hold. The fix is to give each override the type its callback is built for. That is SearchKeyResponse for the three search-key requests and BaseEntity for the fourth, which I still need to confirm against how that request is declared.

I could delete these overrides, since they only call super. I keep them, typed, to match the screen's existing style. They must keep calling super.onAfter, because the dialog-showing base dismisses its progress dialog there. Other activities with the same Object-typed overrides probably need the same fix, and I still need to check them. A test should pin down that onAfter fires after both the success and the error paths with the parsed entity.